The profile-info click handler breaks whenever EdMinInfoActivity changes internally. It reads the activity's userName, qingId and signature fields directly, and it builds the avatar picker callback through an awkwardly named inner class of the activity. The handler should get those values through the activity's getters and use a standalone callback for the avatar choice. The nickname, Qing ID and signature editors and the avatar picker must keep behaving exactly as they do now.

Right now InfoClickListener switches on a position. Cases 0, 1 and 2 jump to /mine/EdNikeNameActivity, /mine/EdQingIDActivity and /mine/EdSignatureActivity. Each jump passes one key, userName, qingId or signature, and the value comes straight from a field on edMinInfoActivity. The default case shows XPopupUtils.showSelectPicPopup with an EdMinInfoActivity$showSelectDialog$1 instance. That name is unclear, and it ties the listener to a detail of how the activity happens to be built. I want the listener to depend only on public accessors: getUserName(), getQingId() and getSignature(). The avatar callback should be a class with its own name, AvatarChoiceListener, which takes the activity. The other files follow the same pattern. FindFragment moves its observer lambdas into FindFragmentCallback, and the location flow moves into LocationPermissionCallback.

The route paths and param keys stay the same, so the ARouter mapping still matches. I still need to check that EdMinInfoActivity actually exposes those getters. If the fields are Kotlin properties, the getters exist already. I also need to create AvatarChoiceListener with whatever the old inner class did with the chosen picture, and remove or redirect the old class so nothing else still refers to it. The odd null check on XPopupUtils.INSTANCE and the $stable read stay as they are. A test should click each position and check the route and the single-entry map, including a null or empty value. It should also check that the default case opens the picker with a callback bound to this activity.